Issue downloads that never get unpacked, for example because the app is killed mid-download or the unpack fails, are left behind in the app's internal cache. They pile up and take storage across runs. The startup cleanup should clear these leftovers along with what it already removes.

Today `deleteUnnecessaryData` in `ApplicationManager` only clears the "db" folder under the external cache, where the text search database copies live. Issue zips are probably written to a folder under the internal cache directory before they are unpacked into the publication's storage folder. Nothing removes that folder when a download is cut off, so stale archives stay there. I want one shared name for that folder, `DOWNLOADS_DIR_NAME`, on `ApplicationManager`, so the downloader and the cleanup cannot drift apart. The downloader still needs a look to make sure it builds its path from this constant.

I delete the whole folder with `deleteRecursively` on `getCacheDir()`. Unlike the external cache, I don't null-check it, because the internal cache directory is expected to be there. A missing folder should be harmless as long as `deleteRecursively` copes with a file that does not exist. The cleanup runs at startup, before any new download, so no download can be in progress then. A test should place a file in that cache folder, run the cleanup, and check that the folder is gone while unpacked publication folders stay untouched.